In the pirate game's records screen, tapping a bet row does nothing. My ticket's details panel stays closed, so there is no way to see it or reach what is inside it, such as the copy button for the trade number and the arrow to the round's detail. Rows should open and close their detail panel on tap, like WinGo's my-history rows already do.

In PirateRecordActivity the item-click listener passed to u_2.l on the adapter has an empty body, so a row tap is ignored. The row layout has an llExpand panel, and the copy and arrow controls appear to sit in or depend on that expanded state. Because nothing toggles it, users never see those details. The fix is to have the listener look up the item at the tapped position and flip its expand flag. This means importing PirateRecord and casting safely with as?, because the adapter holds mixed record types. Then I call notifyItemChanged(position) so only that row rebinds. That matches how WinGo handles it. I'd rather keep the state on the record than on a view, because recycled views would lose view-only state. A second tap on the row should close the panel again.

The J37 test in PirateTest currently taps ivCopy straight away. It has to tap the row first, using the parent of tvTopNum as the row's clickable area, and then wait with StandIn.settle until llExpand at position 0 is shown. After that it taps copy and the arrow as before. I'll pull the recycler view into a local for readability and update the comment to describe the tap-to-open step. The test should pin down that the panel is actually shown before the copy and detail checks run.